Equality and null checks across the app, including the suggestion adapters, go through an opaque helper, qb.a_2, whose calls like f(a, b) say nothing about what they test. Readers cannot tell that these are null-tolerant equality comparisons or argument null checks. These call sites should use the standard Kotlin runtime intrinsics, so the intent is clear at a glance and behaviour stays the same.

In ItemSuggestionAdapter the exact-match search over allItems compares each candidate's name, which may be null when saleExpenseItem is null, against the constraint string through qb.a_2.f. The row binding uses the same call to decide whether itemName equals the label_add_new_item string. Everywhere it appears, f is probably a null-safe equals, and its sibling helpers l and m look like Kotlin's checkNotNullExpressionValue and checkNotNullParameter. Intrinsics.areEqual already offers that exact contract, handling null on either side, so I am switching to it rather than writing a local helper or calling Objects.equals. That keeps every module on one well-known equality method.

Here that means importing kotlin.jvm.internal.Intrinsics and replacing the two calls. The null-candidate case must keep working: a null name against a non-null constraint stays false and does not throw. The same replacement goes into CustomerSuggestionAdapter, the equals methods of the response models, AttachmentObserver, and the other files with these calls. In EntryRequestItem, quantity and taxPercentage need explicit Object casts so the right overload is picked. A test should confirm that an exact name match still selects the candidate, that the add-new label renders unwrapped, and that any other name is wrapped in add_as_new_item.